The location-collection manager still depends on the old `TickCountDownTimer` utility and on `spi.ServiceProviders.getAll` for discovering filter listeners. Both are being phased out across the project. The class should use the project's current countdown timer and SPI loader, while keeping its timing and listener registration behaving as before.

Today `CollectLocationInfoManager` has two legacy dependencies. Its inner `TimeCounter` extends `TickCountDownTimer` from the sdk tools utils. `registerFilterListeners` iterates `spi.ServiceProviders.getAll(FilterListener.class)` and adds each result to `filterOrderManager`. The project is moving to `ue.CountDownTimer` and `spi.SpiLoader.load`, so this class should follow. Otherwise it keeps pulling in utilities that are going away. I am swapping the dependencies directly rather than adding an adapter layer, because both replacements appear to be drop-in. The `TimeCounter` constructor still passes `millisInFuture` and `countDownInterval` to `super`. The for-each loop only needs `SpiLoader.load` to return something iterable.

I still need to check a few things. `CountDownTimer`'s abstract callbacks should match whatever `TimeCounter` overrides, probably `onTick` and `onFinish`. The `timer.start()` path should behave the same. `SpiLoader.load` should return the same set of providers, including the case of an empty result. Other files using the old APIs are changing alongside this one. A test should pin down that every registered `FilterListener` is added exactly once, and that `TimeCounter` still ticks and finishes on schedule.